The Compose restart wrappers in the pickem pools UI call the runtime through opaque short names like `s2.a` and `Unit.a`. That makes it hard to tell what they do or to check them against the Compose runtime. They should use the runtime's real, readable API names instead, with unchanged behavior.

Right now `PoolCardContentWrapper.invoke` casts the composer argument, then runs `getClass()` on the integer argument and drops the result. It takes its stored `$changed`, forces bit 0 on, passes that through `s2.a`, hands the result to `PoolRulesSectionsKt.showContestHeader`, and returns `Unit.a`. The names `s2.a` and `Unit.a` say nothing. The call is plainly the runtime's changed-flags update, so I'll name it `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`. Behavior stays identical. The `| 1` stays, as does the cast that throws on null or non-Integer.

The same wrapper pattern shows up across the pools, leaderboard, higher-lower and projection-info packages, and I'm renaming those together so none keeps the old import. In this file the composer is still cast to `androidx.compose.runtime.m`. Some sibling files switch that to `Composer`, so it's worth checking whether it should change here too. A test should confirm that a stored flag such as 2 still reaches `showContestHeader` as 3.